The dialog binding classes pass the layout id as a hard-coded integer, 2131492968 for DialogTopicBinding, when they inflate or bind. That number is only correct for one particular build of the resource table. When resources are added or reordered, the literal silently points at a different layout. The bindings should follow the dialog_topic layout by name, so that rebuilding resources cannot break them.

Right now DialogTopicBinding calls inflateInternal and bind with the literal 2131492968 in three places: both inflate overloads and the deprecated bind(View, Object). A comment in the first inflate overload already warns that these three must stay equal. A raw number can't tell anyone which layout it means, though, and it won't move when aapt hands out new ids. I'll replace every occurrence with R.layout.dialog_topic and import com.pelletec.toreducepointsbiblex.R. The compiler then resolves the id from the current resource table. It also fails the build if the layout is missing, instead of inflating the wrong view at runtime. I could keep the literal and add a comment, but that still drifts. I could also look the id up through getIdentifier, but that moves the failure to runtime and costs a lookup. The existing comment about keeping the ids equal still applies and now reads naturally.

The same pattern exists in DialogTipBinding, DialogVipBinding, DialogVipBackBinding and the two photo-search dialog bindings, each with its own literal. I'll convert them together so no binding is left pointing at a stale number. A test should inflate DialogTopicBinding through each overload and through bind. It should check that the root view comes from dialog_topic and that the five exposed views, including clipText, are non-null.